The "more" listing screen drives its feed and latest fetches through standalone fetch objects that take the view model as an argument. That keeps the loading logic outside the view model it updates. The feed and latest "more" loads should belong to the view model that owns this screen's state, so the fragment only asks it to fetch a page.

Today the fragment lazily resolves a MoreViewModel. In the moreType branch it launches in viewModelScope, and for type 2 it builds FeedMoreFetch(page, viewModel, index), for the default case LatestMoreFetch(page, viewModel), and calls fetch() on each. Those helpers take the view model only so they can push results back into it. I want the fragment to depend on a feed-specific view model that exposes fetchFeedMore(page, index) and fetchLatestMore(page), so the loading logic sits next to the state it writes. I keep the launch in viewModelScope so the fetch still outlives the fragment's view, as the existing comment notes. The category branch stays on CategoryMoreCoroutine, which now receives the new view model type, so I probably need to check that its constructor accepts it.

The view model type changes from MoreViewModel to FeedMoreViewModel. Its DI registration and any observers in this fragment that read MoreViewModel's fields probably need a look, because they may break or bind to the wrong instance. The feed path passes index and the latest path does not, and that must not change. A test should check that moreType 2 calls fetchFeedMore with the same page and index, that any value other than 1 or 2 calls fetchLatestMore with the page, and that the results land in the same LiveData the fragment observes.